The quiz predicates still depend on the desugared j$ function types, on a group key type, and on entity classes from scattered packages. Favorites filtering should compare items against the chapter model, using standard java.util.function and the quiz package's CategoryItem, so the code builds consistently.

Right now SameGroupPredicate implements the j$ Predicate and holds a GroupKey. In test it reads GroupKey.categoryId and compares it with the CategoryItem's categoryId; groupId plays no part. Its CategoryItem comes from app.entity, while the related predicates and mappers import CategoryItem from entity or model. FavoriteLoadTask now iterates the categories as Chapter and builds a SameGroupPredicate for each, so this class has to accept a Chapter and read its id. That matches how FavoriteKeyPredicate already uses category.id. I am not keeping a GroupKey overload, because the key type is being dropped everywhere.

Along with this I switch to java.util.function.Predicate and update the Javadoc. The call sites now use plain stream() instead of Collection$_EL, so they need this to be a standard Predicate. The cast to CategoryItem stays, with no instanceof check before it. A test should check that an item whose categoryId equals the chapter id passes, and that any other id is rejected.